Several Robolectric job tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail on timeout. The copies only differ in their time limit. The loop should live in one place so that every test suite waits the same way and a fix applies everywhere.

Right now OrderJobsTest, MineTabJobsTest, Mine2JobsTest and IndexJobsTest each define a waitFor. It takes a deadline from System.currentTimeMillis() and loops while TestWait.holds(condition) is false. On each pass it fails with "timed out" once the deadline has passed, idles the main looper for 20 ms and sleeps 10 ms. IndexJobsTest allows 30000 ms and the others 15000 ms. TestWait already exists and owns holds, which treats a NullPointerException as "not yet". So the natural home for the loop is a public method on TestWait that takes the limit in milliseconds. Only the caller knows how long its requests may take, which is why the bound is a parameter rather than the fixed 500 rounds the existing until method uses.

Each waitFor stays as a one-line delegate, so the call sites don't change. After the move, holds can become private because nothing outside TestWait calls it. I'll update the class comment to describe both bounds. The now-unused imports of fail, Duration and Looper come out of the test files. Behaviour should stay identical, including the 20 ms idle, the 10 ms sleep and each suite's own limit, so the existing tests passing as before is the check.